In the email and SMS share screens, the field that tracks which contact search is currently live is called `cwt`. The name is opaque. Anyone reading the search-as-you-type logic has to reverse-engineer what it holds and why the search loop compares against it. It should have a name that plainly says it is the current search, with behaviour left exactly as it is.

Today, typing in the search box of ShareEmailActivity starts an AsyncTask for each keystroke. Each task decrements `typeQueue`, and only the task that brings it to zero stores itself in the volatile field `cwt` and runs `searchList(this)`. That loop keeps going only while the task it was passed still equals `cwt`, so a newer search stops an older one early. `onPostExecute` publishes `found` only when the result is true and `cwt == this`. Clearing the text sets `cwt` to null, which ends any running loop and rebuilds the full list. The mechanism works; the problem is only that `cwt` says nothing about any of this.

I am renaming the field to `currentSearch` rather than adding comments around every use, because the name then explains each comparison wherever it appears. It stays a volatile AsyncTask<Void, Void, Boolean>, and every read and write keeps the same place and semantics, including the null assignment on empty text. ShareSMSActivity has the same field and pattern, so it gets the same rename to keep the two screens parallel. I still need to search the project for any other reference to `cwt`. No behaviour changes, so compiling is the real check. Behaviour should stay the same: a superseded search must never replace the results, and clearing the text must restore the full list.